When the app targets Android 13 or later, registering the kick-out receiver in the recent-contacts screen at runtime without stating whether it is exported fails, and that can break the screen. The receiver should register correctly on new Android versions and keep working on older ones.

At the moment, RecentContactActivity builds an IntentFilter with priority 10 and the default category, then calls the two-argument registerReceiver for kickedOutReceiver. From API 33, an app that targets that level must pass an export flag when it registers a runtime receiver, or the call throws. The kick-out broadcast only ever comes from inside this app, so RECEIVER_NOT_EXPORTED is the correct flag. The RECEIVER_NOT_EXPORTED flag on Context exists only from API 33. Because of that I gate on Build.VERSION.SDK_INT >= 33 and fall back to the old call on older devices. I could use ContextCompat.registerReceiver instead, but the project probably doesn't use it yet. A plain SDK check is also clear and matches the other registration site.

That other site is the source-jump receiver in IMAdapter4Jalnelix. It gets the same gating in the same change. Other registerReceiver calls in the project still need checking. One thing to keep in mind: this receiver depends on ordered-broadcast priority and abortBroadcast. Those still work with a non-exported receiver, since the sender is inside the app. A test should confirm two things on API 33+. First, registration does not throw. Second, the in-app kick-out broadcast still reaches the receiver and is aborted. Registration on older API levels should also stay the same.